The KeyValueStoreInfo constructor takes five ints named paramInt1 through paramInt5, so callers and readers cannot see which argument is which without opening the Javadoc. The parameters should have descriptive names so the argument order is clear at the call site and in IDE hints.

Right now the KeyValueStoreInfo constructor takes five ints called paramInt1 through paramInt5 and assigns them in order to mTotalMaps, mInMemoryMaps, mDeleted, mKeys and mDiskBytes. Only the Javadoc spells out that order, and with five values of the same type a swapped argument compiles without complaint. I'm renaming the parameters to totalMaps, inMemoryMaps, deleted, keys and diskBytes, matching the fields and the order the comment already gives. I'm leaving diskBytes as an int. The comment says disk bytes arrive as an int and are capped near 2 GiB even though the field is a long, and widening the parameter would change the public signature for every caller. That belongs in a separate change if it's wanted at all.

Behaviour doesn't change: the parameter types, their order and the field assignments stay the same, so callers need no edits. A quick test that builds an instance and checks getters such as getAliveKeyCount is enough to confirm nothing moved.